Negative intervals currently behave as if they were positive. Adding a negative interval to a Calendar moves the date forward instead of backward. A cloned negative interval comes back positive. Comparison sorts a negative interval as though it were its positive counterpart, and two intervals that differ only in sign get the same hash code. Intervals that represent "N units ago" therefore give wrong dates and wrong orderings. The interval's sign should be respected everywhere it is applied, copied, compared or hashed, so that a negative interval behaves as the negation of the positive one.

Interval keeps its value in a `duration` field and exposes the components through getYears(), getMonths(), getDays(), getHours(), getMinutes() and getSeconds(). Those getters probably return magnitudes only, with the direction held separately in `duration.getSign()`. The calendar-adding method, clone, compareTo and hashCode all work only from the getters, so the sign is lost in each of them. Adding to a Calendar always moves forward. clone builds a new Interval from six non-negative numbers. compareTo treats -P1Y and P1Y as equal. hashCode ignores the sign altogether.

In the add method and in compareTo I will read `duration.getSign()` once and multiply each component by it. For compareTo I do the same with `aOther.duration.getSign()`. The existing field order stays as it is: years first, then months and so on, so the end-of-month clamping described in the comment still holds, just in the right direction. A zero duration probably has sign 0. Multiplying by it gives all zeros, which is correct. compareTo is still a field-by-field comparison with no normalisation, so P1Y and P12M still do not compare equal. That part I leave alone.

I could give the six-argument constructor a sign parameter for clone, but I am not sure one exists. Rebuilding from `duration.toString()` through the string constructor keeps the sign, and any future fields, with no extra work, assuming that constructor parses the lexical form faithfully. That is worth a quick check. For hashCode, delegating to `duration.hashCode()` is simpler than folding sign into six terms, and it stays consistent with how the value is actually stored. The cached `hashcache` mechanism stays in place. I should also check that equals agrees with the new compareTo and hashCode, because if it compares only the getters it is now inconsistent with both.

Tests should cover the following. Adding a negative interval such as minus one month and one day to a Calendar moves the date backward, including an end-of-month start date. Cloning a negative interval preserves its sign. compareTo orders a negative interval below a positive one of the same magnitude, and below zero. Two intervals of equal magnitude but opposite sign produce different results from compareTo.